The conversation feed screen's view model should follow the same session-aware base as the app's other view models, so a logout error while loading the current user is handled consistently. Today it extends the network-aware base and uses a shared logout error transformer.

At present ConversationFeedViewModel extends NetworkAwareViewModel and, in the current-user pipeline, composes logoutErrorTransformer after flatMapping into usersRepository.observeCurrentUser(). The goal is to move it onto SessionViewModel, which still takes schedulerProvider and networkManager. There, logout error handling probably comes from a factory, createLogoutErrorTransformer(), and not from a shared property, so I call that when building the chain. A fresh transformer per chain avoids sharing state across streams, though I still need to look at what the base class does to be sure. I'd rather switch the base than copy the logout handling into this class, so session behaviour stays in one place.

Other view models are changing at the same time. DirectConversationViewModel now uses schedulerProvider.io() in place of schedulers.io(), which suggests the base exposes schedulerProvider. I still need to check that this class doesn't use other members of NetworkAwareViewModel that SessionViewModel lacks. A test should show that an error from observeCurrentUser goes through the logout transformer, and that the filter still skips loading when userLiveData already has a value.